Parameter null checks across the codebase go through helpers with unclear names, dr.e_2.g in some places and app.font.e_2.g in others. A reader cannot tell what a call does without looking it up. Every such call, including the two in ShortcutCallback, should use one clearly named standard Kotlin null check. That makes the intent obvious and the call sites consistent.

In ShortcutCallback both branches unpack the launcher owner first. Kind 0 casts the value to LaunchInfo and may add the mini app fragment if the container is empty. The default branch casts it to a Throwable, logs it, and shows the error container. Each branch guards the launcher with dr.e_2.g(launcher, "this$0"). That helper is probably a non-null parameter assertion, but its name says nothing. Other files use app.font.e_2.g for the same job, so there are at least two unclear aliases.

I'm replacing both calls with Intrinsics.checkNotNullParameter, keeping the same argument and the "this$0" name, and importing kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, because the Kotlin runtime already offers this check and the other files are moving to it too. The same swap goes into the other classes that use either alias. Before relying on identical behaviour, I still need to check that the old helpers really threw on null the same way. A test should confirm that both callback kinds behave as before when the owner is set.